When a user opens Export, the CSV columns should match the settings of the book currently on screen. Today the export can take its columns from whichever book's settings happen to be loaded, so a book set to use receipt time may export without the time column. Exports must reflect the visible book so that each book's CSV has the layout the user set for it.

Export builds its columns from the static settings in Settings, which hold whatever book was loaded last. When Main switches to export mode, it only resets the pager and then shows the export fragment, so it never reloads settings for selectedTab. A book page loaded in the background can leave another book's settings in place. The sample-data startup task is a second source of stale settings: book pages can load settings while the task is still writing them. So in the export branch I reload settings with loadSettings(getBookByIndex(selectedTab)) right after resetPager. I prefer that over having ExportFragment work out the book itself, since Main already owns selectedTab. I also call resetPager in onPreExecute2, and showBooks returns early while startupTask is running, so no page exists until onPostOrCancelExecute2 brings the pages back.

The test grants storage permission and sets use_receipt_time to "Y" for book 1 only. It checks that the pager is on item 0, opens export and clicks btn_export. It then waits for the job and asserts that the first line of the CSV contains the quoted export_col_03 header. The header alone is enough to show which book's settings were used. The startup test should also confirm that no list exists while the task is busy, and that each sample book keeps its own shop name, device id and backup time.